When a team leader invites someone to their team, the invitation message names the wrong person. It says the invitee is inviting them ("<invitee's name>邀请您加入他的团队"). The message should name the leader who sent it, so recipients know who is asking them to join.

In the adapter's invite method, the words passed to NetworkInterfaceUtils.inviteMember are built from inviteUser.getRealname(). inviteUser is the person being invited, so the invitee receives a request that claims they invited themselves. The sender is already held in self, taken from AppContext.userInfo. Its id is already passed as the first argument, so the name should come from self as well. I'll build the text from self.getRealname() and keep the rest of the sentence unchanged. The other arguments and the response handling stay as they are.

self is already used before the call, and the comment says AppContext.userInfo must be set first. So using its name adds no new null risk. If the leader's realname is empty, the text probably becomes odd, but that is out of scope. The team test should check that the stored team_invite row for the leader as sender has words equal to "王经理邀请您加入他的团队". That pins down the sender's name rather than the invitee's "小张".